Error handling for failed requests is inconsistent across screens. Each activity reads the failure message differently, and the app's own MyToast helper duplicates one in the shared base library. The result error should expose its message one uniform way, and every screen should use the shared toast helper.

In the user-guide screen, the failure branch of the upload result reads `result.exception.errorMessage` for both the helper toast and the `MyToast.showShort` call. `MyToast` is imported from the app's own util package. Other screens read the same kind of error through different shapes: `getError().getMessageText()`, `error.errorMsg`, `getClientException().messageText`, `error.messageText`. So the result error type is being consolidated onto a single `exception` carrying `msg`, and every call site has to follow.

Here that means switching both reads to `exception.msg`. The import moves to `com.lordalia.baselibrary.utils.MyToast`, and I assume that class keeps the same `showShort` API. That still needs a check. The guard on `showErrorToast`, the `hideDialog()` call and the double toast all stay as they are. If `msg` is nullable, `.toString()` would still show "null", the same as before. A test should check that a failed upload shows the exception's `msg` text and dismisses the dialog.